The generated data-access factories and member injectors for payment orders still type their eight providers as `A7.f_2`, while the rest of the dependency graph is moving to `dagger.internal.Provider`. As a result, the component cannot hand its providers straight to `PaymentOrderValidationDataAccessFactory` or its sibling factories and injectors. These classes need to accept and store `dagger.internal.Provider` for every dependency, in fields, the constructor and the static `create` method. Without this, graph wiring breaks or needs adapters, and the payment-order screens cannot get their data-access objects.

`PaymentOrderValidationDataAccessFactory` implements `A7.c_2<PaymentOrderValidationDataAccess>`. It holds eight final provider fields: infrastructure, platform, error log, localization, session, data access, validation and logger. Six are generically typed with their bound (for example `DispatcherProvider` or `ForcedLogout`). The localization and session providers are raw. All eight are declared as `A7.f_2`. The constructor assigns them one-to-one, and the static `create` forwards the same eight arguments to the constructor. The field comment on `localizationProvider` says that `get()` wraps this provider with `A7.b_2.b` instead of resolving it.

The need is a type mismatch at the boundary. The component that builds these factories is moving to `dagger.internal.Provider`, so the factory's own signatures have to use that type too. The sibling classes move the same way: `PaymentOrderDetailDataAccessFactory`, `PaymentOrderValidationDataAccessInjector`, `PaymentOrderDetailDataAccessInjector` and `CancelPaymentOrderDataAccessInjector` all carry the same eight fields. If only some are switched, callers end up holding two incompatible provider types for one binding.

I will change the declared type in place and keep everything else: the field names, the parameter order, the generic arguments, and the raw typing of the localization and session providers. Callers bind positionally, so reordering or renaming anything would add risk for no gain. One alternative is a small adapter that wraps a `dagger.internal.Provider` as an `A7.f_2`. That would keep this file untouched, but it adds a wrapper per binding and splits the graph across two provider types indefinitely. Another is an overload of `create` that takes both types, which doubles the surface of a class that should stay mechanical. Changing the declared types is the smallest consistent step. The `A7.c_2` interface the factory implements stays as it is.

Some edges need a look. The `get()` body is unchanged here, and it still calls `.get()` on the typed providers and passes `localizationProvider` to `A7.b_2.b`. That compiles only if `dagger.internal.Provider` exposes a compatible `get()`, and if `A7.b_2.b` accepts a `dagger.internal.Provider` (or a supertype of it). I still need to check the parameter type of that helper. If it only takes `A7.f_2`, the raw-provider path breaks at compile time even though everything else lines up. The raw localization and session fields keep their unchecked use. That is not new, but the rest of the factory's resolution logic still deserves a read so nothing assumes the old type. The injectors follow the same pattern. Their `injectFields` calls `get()` on each field, and two of them never assign their fields, so whatever sets them must now supply the new type.

For tests, I want a case that builds the factory through `create` with eight stub `dagger.internal.Provider` instances. Calling `get()` should produce a `PaymentOrderValidationDataAccess` that received the values from the infrastructure, platform and other providers. The case should also show that the localization provider was passed through as a provider rather than resolved eagerly. An equivalent check on `PaymentOrderValidationDataAccessInjector.injectFields` should confirm each member is injected from the matching provider. A full build of the component is the real gate, because any remaining `A7.f_2` caller will fail to compile.